Every string setter in the model classes (Media, Match, Game, Owner, Permission, GameInvitation, MediaUploadState and others) has to cast the result of the shared conversion helper back to String before storing it. The casts are noise repeated across dozens of setters and hide type mismatches from the compiler. The setters should store converted strings directly, checked at compile time, with no change in what gets stored or returned.

Today each setter, such as setSource, setTitle, setUrl and setCredit in Media, passes its String argument through convertInterfaceToType and then casts the result with (String) before assigning it to the field. The cast is there because the helper's declared return type is probably wider than String, so every caller has to narrow it by hand. That puts a runtime check where a compile-time one belongs. Fixing it setter by setter with helper methods in each class would spread the problem further, so I want the typing fixed once where the helper is declared.

The casts can only go once the helper's declared return type already matches the argument's type. That helper is not in these model files, and I still need to check how it is declared and make sure it yields String for a String argument. It must keep the same conversion behaviour, including for null, since casting null always succeeded and callers may depend on a null passing through. With the typing in place I drop the cast in every string setter across the model classes, not only Media. Any leftover cast will compile but should be cleaned up too. Tests should set each field through its setter, read it back through the getter that uses convertTypeToInterface, and cover null and empty strings to confirm nothing changes.